After the settings screen is rotated, something retained across the recreation (probably the Hilt activity's retained component) seems to keep holding the destroyed activity as its saved-state owner. That leaks the old screen. It should let go on recreation and refer to the new activity instead.

The settings screen is a Hilt activity. Its retained component keeps a saved-state handle holder, and the creation extras in that holder carry the saved-state registry owner. If those extras are not refreshed when the activity is recreated, the holder probably still points at the first instance after a rotation. That keeps the destroyed activity reachable. Where the refresh belongs in the production code still needs a look. The same kind of leak is checked around the license screen, and other leaks around the result list pages and the reader's audio export, so the fix reaches beyond settings.

To test this in SettingsTest, I build SettingsActivity with Robolectric, call recreate on the controller, and assert with assertSame that the controller's current activity is the saved-state owner. A helper in TestUtil reads that owner by reflection from the component manager's holder extras. Checking identity is the point: an equal but stale instance must fail the test.